Events that arrive without an is_post_transaction value cannot be saved. Adding or updating such an FT_AccountTxnEvent, NFT_CustriskchangeEvent or NFT_RejectedApplicationEvent fails with a NullPointerException before anything reaches the database, even though the flag is optional in incoming JSON. These events should be stored like any other, with the flag column left NULL when no value was given.

Today the add and update bindings in FT_AccountTxnEventImpl, NFT_RejectedApplicationEventImpl and NFT_CustriskchangeEventImpl write the flag as isPostTransaction ? "Y" : "N". That unboxes a Boolean, so an event parsed from JSON without the field throws a NullPointerException. The clear() javadocs even list isPostTransaction among the fields that must be set. Mapping null to "N" would avoid the crash, but it would record something the sender never said. Binding SQL NULL keeps unset distinct from false. Reads that turn only "Y" back into true still give false for a NULL column. The rule is the same in all three tables and in both add and update, and the update javadocs and clear() javadocs stop naming the flag. Numeric fields such as score, txnAmountOrig and txnVolume are still unboxed, and I am leaving them alone.

The test builds each event type from DB JSON that omits is_post_transaction. It has to supply the numeric fields that each table still unboxes, so a failure can only come from the flag. Then it checks that add and then update each return 1 on the same connection, and it rolls back so nothing is left in the table.